The composable lambdas in LogoBadgeLambda cast their composer argument to runtime.ContentState, which is the wrong type for what the Compose runtime hands them. They should treat that argument as the real Compose composer, matching the other lambda classes, so the casts hold at runtime.

Both branches of LogoBadgeLambda's invoke cast p2 to ContentState. Branch 0 then builds a 33 by 33 box. The other branch checks whether the 0x51 bits of changed equal 16 and calls composer.skipping(). The argument passed in that slot is the Compose composer. ContentState is a separate type: another lambda imports androidx.compose.runtime.State under that name. So the cast in LogoBadgeLambda probably throws ClassCastException, or at least misnames the object. The fix is to import androidx.compose.runtime.Composer and cast p2 to Composer in both branches. I keep the flag handling and the skip condition as they are. HomeScreenLambda and AnimatedContentLambda2 move to Composer the same way, and any other lambdas that still cast to ContentState or GroupComposer need a look.

A test should invoke both kinds with a real Composer and confirm the casts succeed. It should also pin down that the non-zero branch skips when (changed and 0x51) equals 16 and the composer can skip, and does not skip otherwise.